The order screen sometimes treats an order as within its limits when it is not. When a depot's limit row has a minimum of 1 and the order falls short, the order still shows the green tick and can be submitted, because the shortfall value looks the same as "fits". Submitting also crashes when the depot has no limit rows at all. The case total goes wrong when a stored quantity carries a thousands comma. Orders should be accepted only when they truly fit a limit, depots without limits should not crash, and comma-formatted quantities should count correctly.

Today checkMinMaxValue returns 1 when the order fits a limit. Otherwise it returns the minimum still to reach, or 0 if there is none. Both the submit handler and the tick/cross indicator test for `== 1`. That breaks when a limit row's min is 1 and the order is below it: the `return min` branch hands back 1, and the caller reads it as success. This applies to both the case branch and the weight branch, where `min > totalCase` or `min > ttlWeight` with `max` above the total. The success sentinel collides with a real value, so it has to move somewhere a minimum can never be. I'll use -1, since a minimum still to reach should not be negative. I'll return it from the three fitting branches and compare against it in the restrictType "2" path, the other path, and the indicator. The doc comment should say -1 as well. Special-casing min == 1 would only paper over the same collision.

The second problem is restrictType. checkMinMaxValue sets it, and the existing comment already warns that the call must come first. When the depot has no limit rows, though, nothing assigns it and it stays null, so `restrictType.equals("2")` throws. Turning the comparison around to `"2".equals(restrictType)` sends the null case down the else path instead of crashing. I'll note in the comment that it can be null. Other callers of checkMinMaxValue, if there are any beyond this class, still need a look for the old `== 1` test.

The third problem is in the case-total loop. It splits each stored value on "-" and reads field 2 and field 3 as numbers. If the Order tab stores those numbers with thousands commas, parsing fails or the total is wrong. Dropping commas from those two fields fixes this. The primary sales line model is getting the same comma stripping, so both places will read these values the same way. A minus sign inside a number still shifts the fields. That is a separate, known limitation, and I won't touch it here.

Tests should pin down several cases. A limit row with min 1 and an order below it must give a cross and block submission. An order exactly inside min..max must give -1 and the tick. With no limit rows at all, submission must not throw a NullPointerException and must take the else path. A stored value like 1,200 in field 2 must be read as 1200 before it is divided by field 3 for the case total.